When the lock-screen window fails to attach, the recovery path decides whether to restart the locker service by reading a raw "locker_open_key" preference that defaults to on. It should follow the app's single lock-screen on/off setting, so that the user's choice to turn the lock screen off is respected here too.

Right now, if windowManager.addView throws, LockerShowManager drops the view and sets isAdd to false. Before that, it restarts LockerService whenever SharedPreferencesUitl.getUserDefaultBool(context, "locker_open_key", true) is true. That is a hard-coded key with a default of true. UserPresentReceiver reads the same kind of flag in its own way. The lock-screen toggle is moving behind AppSettings, which already has switchLockScreenFeature. If this path keeps its own read, it can drift from the real setting and bring the service back after the user has turned the feature off.

So I'll call AppSettings.canLockScreenFeature() here and add the import. I'll also update the comment so it no longer claims a default. UserPresentReceiver moves to the same call in the same change. I still need to check what AppSettings returns on a fresh install, since the old read treated an unset key as on.

A test should pin down the feature-on flow: switching the feature on starts LockerService, and a screen-off broadcast then gets the lock view showing. Ideally another test covers the add-failure case: with the feature off, no restart happens.